In the account save handler, the request URL for updating personal data sits in a local called `string`, which says nothing about what it holds. The same vague name appears in the other account, email, password and video-upload handlers. Readers should see plainly what each value is, without any change in what requests get sent.

In AccountViewClickListener the save branch builds the endpoint with StringUtils2.buildUrl from NetworkInterface.getConfig().privateApiBase and "/updatePersonalData". It then puts city, mobile and date_of_birth (formatted yyyy-MM-dd) into a map and passes the URL as the second argument to sendRequest with Brand.FussballDE. The URL lives in a local named `string`, so the sendRequest call reads as if some arbitrary text were passed. I'll rename it to `url` where it is declared and where it is used. This is a pure rename: the arguments, map keys, brand and flags stay identical.

The same pattern shows up in the delete-account, change-email, password and video-upload listeners. I'm renaming those in step so the handlers read alike. In the video upload listener, `string` and `string2` become `title` and `description`, which also drops a needless cast. There is no behaviour to test beyond compiling. Any existing test of the request URL and parameters should still pass unchanged.